The game context exposes `getSound()` and `getTaskScene()` as public getters. Production code does not need them, and the test suites are their real callers. That widens the engine's public surface just to serve tests, and it invites gameplay code to reach around `playSound` and the scene switching that the context owns. These accessors should go away, so that the context only offers what the game actually uses. The sound and task tests must keep checking the same behaviour: music state, the effect ring, the sound toggle across a relaunch, and task dispatch.

Right now `GameContext` has a public `getSound()` that returns its `sound` field as a `NullSoundManager`, and a public `getTaskScene()` that returns `taskScene`. In this sound test, every scenario goes through `d.game().getSound()`. Some cast the result to `SoundPlayer` to reach `music.player`, `thread`, or the pool that gets drained. Others compare it with `NullSoundManager.getInstance()` or check that it is a `SoundManager` after the toggle. The tasks, bonus-games and catching tests lean on the same getters in the same way.

I want both getters gone from `GameContext`, so the tests need another route to the same objects. Robolectric already ships `ReflectionHelpers`, and `CatchingTest` already uses it to read HUD fields from the gameplay state. Reading the `sound` and `taskScene` fields by name keeps each assertion exactly as it is. The other option would be a package-private or `@VisibleForTesting` getter. That still leaves an accessor in the class, and it depends on the test package matching the context's package, which I would need to check. Reflection keeps production code clean, at the price of field names written as strings. If `sound` is ever renamed, these tests fail at run time with a clear error rather than at compile time, and I accept that.

`getField` is generic and infers its return type from where the result goes. A cast to `SoundPlayer` works as it does now, and so do `assertSame` and `instanceof`, since they take `Object`. In `TasksTest` I will pass the `<TaskScene>` type argument explicitly where I chain `dispatchToType0Tasks` straight off the call. I will do the same for the `shells` read. It is unboxed through `<Integer>` and cast to `int`, so `assertEquals` resolves to the overload that takes primitive `long`. The `music(GameDriver)` helper here needs the same rewrite, and the file needs the `ReflectionHelpers` import.

In `theSwitchSilencesTheGameAcrossARelaunch`, the field is read after the toggle, not cached from before it. Reading it again is what shows that the context really swaps its `sound` instance: first to the null manager, then back to a real `SoundManager`. I have to keep that timing and not hoist the read into a single local variable. In the ring test, the `SoundPlayer` has to be fetched before `s.thread.interrupt()`, exactly as it is now.

What the tests should still pin down is unchanged. Music is `STARTED` while the activity runs and `END` once sound is switched off. The silent setting survives a relaunch. Button and tip effects reach the pool. Task dispatch on the live `taskScene` still pays out and moves `TASK_INDEX` forward. The build itself will show whether any other caller of the removed getters is left somewhere I haven't covered.